When an upload's server response has no "response" key, the upload flow silently stalls. In the file queue, parsing throws, the error is only printed, and the remaining files never get uploaded. In the single-file upload, the caller's callback is never invoked and waits indefinitely. A malformed response should count as a failed upload: the queue should go on, and the callback should hear about the failure.

Right now, in the queued upload's completion handler, response.getString("response") throws JSONException when the key is missing. That exception lands in the outer catch (Exception e), which only prints the stack trace. The existing comment admits the queue stops at this file. In the other upload method, the catch (JSONException e) also just prints, so callback.onResult is never called. Both paths need to report failure instead of swallowing it.

For the queue, I call the existing handleUploadFailure(map, path, key, token, upLoadFile) in the catch. That is the same path the non-success branch probably takes, so a broken response gets whatever retry or skip logic already exists. I don't write new advance logic. One thing I still need to check is whether handleUploadFailure can be reached twice for one attempt, in case it throws after running. For the single upload, I call callback.onResult(false, "") to match the existing else branch. I also update both comments. A test should feed a response without the "response" key and check two things: the queue moves to its failure handling and goes on, and the callback receives false with an empty string.